On a date screen whose min or max date falls on the other side of a daylight-saving change from today, that bound's own day can no longer be picked. A bound's day should stay selectable whatever today's UTC offset is.

The date body adds today's UTC offset to the bounds. The converter, however, hands it plain parsed instants through its private parse helper. When a bound's date has a different offset from today's, the bound drifts by an hour and its day falls out of range. The converter should shift each bound by its own date's offset, less today's, so that the body's addition lands exactly. It should reuse the same shift that the default date already gets.

Parsing "or null" is now needed in the converter and in both reformat methods in AxonUtils, which each wrap dateFromString in try/catch. I'm pulling it into one public AxonUtils helper that also returns null for null input. The reformat methods then return the text as is when it doesn't parse. A screen test should pin the bound: set the zone to New York and pick an edge date in the opposite daylight season. When min, max and default are all that date, the answer must read back as that date.